The names in the measurement code don't match what the values mean. The type spinner's value (the tree species) is stored as a "sortyment name". Measurement fields are read under unrelated names, and timestamp stands in for the measure number. This invites mistakes. The names should say what each value actually is.

In ParamsFragment's save button handler, the type spinner's value goes into a local called sortymentType, which is then written to dataManager.sortymentName. The assortment spinner's value goes into a local called timber, which is passed to selectSortyment. So the species lives under a "sortyment" name, and the real sortyment is called timber. MeasureController's field and getter repeat the confusion. MeasureModel and MeasureFragment have the same problem with measurements: the number is read as timestamp, the diameter as length, the height as width, and the width as offset. I'm renaming everything consistently, not adding comments, because comments won't stop the next person from misreading the field.

In this handler only names change. An empty selection still leaves the earlier controller value in place, and the species still goes to the controller field. The public field and getter in MeasureController must be renamed together with every caller. I still need to check the remaining callers of getSortymentName and the renamed Wood setters. A test should confirm that saving sets speciesName from the type spinner, selects the assortment, and skips blank values.